The base main view model starts its notification-type and onboarding-type loads by building hand-made coroutine objects with a null argument. On clear, it hands the billing repository a null listener, which its current API probably no longer accepts. Both loads should still start as soon as the view model is built. After clearing, the repository must never call back into the view model. The class should read as ordinary, compiling Kotlin.

Right now `init` passes `LoadNotificationTypeCoroutine(this, null)` and `LoadOnboardingTypeCoroutine(this, null)` to `doWork`. These are state-machine objects with a null continuation, which are hard to follow and fragile. I want `doWork` to take ordinary suspend blocks that call the two load routines, kept as extension functions in `app.main.viewmodel`. Those functions need `experimentsInteractor` and `analyticsGateway`. Top-level extensions cannot see private or protected members, so both constructor properties become public vals. Making the loads member functions would avoid that, but they would bloat this class. Once the base exposes `analyticsGateway`, `MainViewModel` can no longer redeclare it as its own private val. It becomes a plain constructor parameter that is forwarded to the base, and its uses there still need a look.

In `onCleared`, `addSubscriptionsListener(null)` probably fails against a non-null function-type parameter. Passing an empty lambda keeps the intent: the repository drops its reference to the view model and later callbacks do nothing. A test should check two things. Constructing the view model triggers both loads, and `notificationTypeEvents` still emits. After `onCleared`, a subscription callback from the repository does not reach the cleared view model.